In ChatPopup, the LayoutParams object applied to the root vertical LinearLayout is named lyprmsBtn, as if it belonged to a button. Readers of the popup layout code get misled. It should have a name that matches what it lays out. Behaviour stays the same.

In the ChatPopup setup, a LinearLayout called lynMain is created with MATCH_PARENT width and height, a vertical orientation and a weight sum of 32. The comment says weights 28 and 4 split the height between the list and the send row. Its LayoutParams variable is called lyprmsBtn, but nothing here is a button. The object belongs to the main container, and the odd name makes it harder to work out which params belong to which view later in the method. I'm renaming it to lyprmsMain so it pairs with lynMain, following the lyprms prefix the code already uses. This is part of a wider naming cleanup, like the parameter and array renames in DashboardFilter and CustomAuditField.

The rename is local. The variable is only used in the setLayoutParams call right after it is declared. Before committing, I still need to check that no later line in the method refers to lyprmsBtn and that lyprmsMain doesn't clash with another local. There is no behaviour to test. A successful build and an unchanged-looking popup are enough.